Visibility calls in the launcher's handlers pass raw integers to setVisibility: 8 for GONE, 0 for VISIBLE, 4 for INVISIBLE. This happens in the empower message handler and in the home focus and tab listeners. A reader has to remember Android's numeric values, and the comments have to spell the numbers out to stay understandable. I'd like every such call to use the named View visibility constants so the intent is readable at a glance. Runtime behaviour must stay exactly as it is. Comments should no longer need to restate the numeric codes.

In the empower handler, case 5 and case 21 reset the member layout. Case 5 is the permanent-member view: it sets the status and points text and the box_layout background. It then looks up qhbj and kmbj and calls setVisibility(8) on both. Case 21 applies the same background, calls setVisibility(8) on qhbj and setVisibility(0) on kmbj, and leaves the text views alone. Both cases look up delErweimaLayout without touching its visibility. The comments explain the numbers as "GONE (8)" and "VISIBLE (0)" because the code itself doesn't say what they mean. Elsewhere, HomeFocusChangeListener shows the focus border with 0, and HomeTabClickListener hides it with 4 before paging.

The fix is to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants have exactly the values now hard-coded, so nothing changes at runtime. This handler doesn't reference View yet and needs an import of android.view.View. The two listener files also use the constants and probably need the same import. I'm not defining local constants or wrapping the calls in helper methods. The platform names are the standard vocabulary, and a helper would only hide which state is being set. Once the code names the state, the "(8)" and "(0)" in the comments are redundant, so I'll drop them and keep the wording about GONE and VISIBLE.

The one thing to get right is mapping each number to the correct constant. It's easy to confuse 4 (INVISIBLE, which keeps its layout space) with 8 (GONE, which collapses it). Tab paging must stay INVISIBLE so the layout doesn't shift. The other handler cases, delErweimaLayout's visibility and the text updates are untouched. Other setVisibility calls elsewhere in the project may still pass literals and are worth a search, since further files are part of this change.

A test should pin the behaviour. After message 5, qhbj and kmbj should report View.GONE. After message 21, qhbj should be GONE and kmbj VISIBLE, with vipStatusText and pointsText unchanged. The focus border should be VISIBLE after it gains focus and INVISIBLE after a tab click.